The lookups that list an asset's expirations and strikes carry misleading "position" names. A method that returns an asset's expiration timeframes is called getPositionsByAsset. The strike lookup is called getPositionGroups. The next-expiration lookup is called findNearestPosition. The asset search helpers sit under PositionFinder. People reading the chart controller or the trading tests have to translate each name before they can follow the code. Callers will now use the names getExpirations, getStrikes, findNextExpiration and AssetFinder, so every call site needs to follow. Behaviour must not change.

Today the test class calls PositionGroups.getPositionsByAsset(1, DIGITAL) to get a list of Timeframe values, and each of those is an expiration with periodMillis, expirationMillis and extraMillis. It calls getPositionGroups(1, DIGITAL, extraMillis) to get a list of EntryListener strikes. It calls findNearestPosition with a TimeKey to get the next Timeframe. It checks assets through PositionFinder.findActiveAsset and findAssetByTicker. None of these objects is a position. Real positions only show up in the same tests through PositionApi.placeDigitalOption and the position-changed subscription. The naming therefore blurs two different concepts inside one test file.

The root of the problem is in PositionGroups itself. It names its comparator byStrike even though the comparator works on periods. It calls its validity check isPositionValid and its repository source instrumentPositionMap. I am renaming these to byPeriod, isOpenForTrading, getExpirations, getStrikes and findNextExpiration there. I also rename the third parameter of getStrikes from deadtime to instrumentIndex. The callers already pass extraMillis, and the test passes -5 and expects an empty list, so the value works as a lookup key rather than a deadtime. A bigger restructure, such as splitting expirations and strikes into separate classes, could be argued for. A pure rename is enough to fix readability, though, and it keeps the work mechanical.

In this test file the work is just updating call sites. expiration() iterates getExpirations. buyCallAndPut and the trade test take spot() of getStrikes. The assets test switches to AssetFinder. The expirations test uses getExpirations, findNextExpiration and getStrikes, including the -5 case. The live quotes test uses getStrikes. The arguments stay exactly as they are, so every assertion keeps testing the same thing. That covers the seven strikes, the descending strike values, the next expiration landing at first + 60_000 with a 60_000 period, the 14 prices, and the empty result for -5.

Other callers have to move too. ChartTabController imports positions.PositionFinder and calls it in two places, and a comment there names it as well. It also calls findNearestPosition from two spots, and calls getPositionsByAsset in loadExpirations and getPositionGroups when it loads strikes. ExpirationScreenTest uses getPositionsByAsset and getPositionGroups. PositionGroups now calls PositionRepository.instrumentMap instead of instrumentPositionMap, so that repository method needs its rename too. The AssetFinder class needs a look to confirm it keeps the same static methods as PositionFinder. Any other references, such as other callers of isPositionValid, probably exist and a project-wide search should catch them. The compiler will flag whatever I miss.

One edge case matters. sortedUnique still collapses entries that are equal on both expiry and period, because it chains byExpiry and then the renamed byPeriod comparator. Renaming the comparator must not change which comparator it points to. The test's check that expirations are in nondecreasing expirationMillis order depends on byExpiry coming first in that chain. isOpenForTrading keeps both rules unchanged: a zero expiry is never open, and trading is open only while now is below expirationMillis minus deadtimeMillis. The 40-second margin in expiration() still relies on that filter.

I need no new test, because behaviour is meant to stay the same. The existing suites are the guard. They should compile against the new names and pass as they did before. That pins down ordering, next-expiration stepping, strike count and ordering, and the empty list for an unknown index.